The data-binding classes for the app's layouts, such as the one-line key/image/arrow row, get their default component from an import named `androidx.databinding.f_2` through a call to `d()`. It is unclear what that name refers to, and it reads nothing like the standard Data Binding API. The no-component `inflate` and `bind` overloads should get their default component from the normal library call. Readers should be able to follow them, and they should build against the real library.

In this binding class the convenience overloads delegate to their component-taking counterparts. These are the three-argument `inflate(inflater, root, attachToRoot)`, the one-argument `inflate(inflater)` and `bind(view)`, and each passes `f_2.d()` as the component. The import `androidx.databinding.f_2` is the only reason that name appears, and the comment above the first `inflate` repeats it. The helper is meant to supply the default binding component, and the standard API for that is `DataBindingUtil.getDefaultComponent()`. So I'll import `DataBindingUtil` in place of `f_2`, swap every `f_2.d()` call, and update the comment so it names the real method. The delegation shape stays as it is. Only the source of the default component changes.

I'm doing a direct swap instead of adding a local helper or wrapper. The generated-binding convention calls `DataBindingUtil` directly, and a wrapper would only add another unclear name. The same pattern appears in sibling binding classes such as `UiOneLineKeyImgBinding`, `ActivityPhoneCodeBinding`, `ActivityNewCoterieBinding`, `UiBreadcrumbItemBinding`, `UiContentFileBinding` and `UiContentImageBinding`, and they need the same edit. I'll search the project for any remaining `f_2` references so none are left behind. A useful check is a compile pass with no `f_2` import left, plus a test that inflates and binds a layout with no component and gets back a non-null binding of the expected type.